The dispatch code, and the layout, pointer and snapshot code around it, refers to core collection and pointer types through short opaque names: to1, so1 and d52. Nothing in the name tells a reader whether a value is a hash set, a hash map or a pointer change. That makes the slot-walking loops and the snapshot-observer callbacks hard to review. I want these references to use descriptive type names throughout: mutable scatter set, mutable scatter map and pointer input change. Behaviour must stay exactly the same. Only readability should improve, consistently across every file that uses them.

In DispatchFunction2 the dispatcher switches on a case index and casts its payload, first and second arguments to various types. In several branches it works with hash-based collections whose type is spelled to1 or so1. Examples are the lazily created set on owner.h that collects ComposeNodeLifecycleCallback values, observer.E and observer.G in the apply-observer branches, and recomposer.h along with the backing set inside ScatterSetWrapper. The code then walks their raw fields directly: the metadata longs in a, the keys in b, and the size in d. One branch casts first to d52 as a pointer change next to an Offset. With names like these, a reader has to infer from field usage that to1 is a set and so1 is a map.

I plan to rename the types themselves rather than add comments or local aliases. Comments would drift, and Java has no type aliases. Other files reference the same types too: LookaheadCapablePlaceable, ChangeTracker, ScatterSetView, ItemFilter, PressOffsetNode and some Kotlin helpers. All of them have to move together or the build breaks. In this file the change is purely declarative. Local variable types, the `new` expressions and the cast in case 7 change. The field accesses a, b, c, d and the method calls k, g, l and m stay as they are, so the slot-iteration logic is untouched.

The main risk is a partial rename. Any remaining reference to to1, so1 or d52 anywhere in the project will fail to compile, so a project-wide search is needed. ScatterSetKt.a is read into emptyValues and keeps its declared type in step. Nearby PointerEvent and PointerEventType renames in other files probably follow the same approach and are worth checking for consistency.

Since behaviour must not change, tests should pin down the existing semantics rather than the new names. The lifecycle-callback set should be created lazily exactly once and then receive the callback. The apply observers should still notify tracked scopes and waiters for changed sets. The recomposer should still record invalidations from a ScatterSetWrapper. Pointer dispatch in case 7 should still accept the pointer change argument. Existing tests passing after a clean compile is the main signal.